The speech-recognizer deferred-start callback still builds against Kotlin's function interfaces and the Compose runtime state type, unlike neighbouring classes that use the project's own callback and state types. It should use the shared abstractions and route to the correct startListeningDeferred, keeping behaviour unchanged.

Right now SpeechRecognizerCallback implements kotlin's Function0. Its onResult, onError and onEnd fields are typed as kotlin Function1, and it imports MutableState from the Compose runtime. Its invoke forwards twelve captured values to DictationPlatformRecognizer.startListeningDeferred and returns that result. Other classes in the same move, such as SelectColorAction, CurrencyCodeSupplier and WideActivityActions, are dropping the same Kotlin and Compose imports in favour of the project-level types in the unnamed package, so this class should follow. I am switching the imports to unnamed.Action, unnamed.Function1 and unnamed.MutableState and implementing Action. I am also pointing invoke at the startListeningDeferred defined on FinSpeechRecognizer_androidKt$rememberPlatformSpeechRecognizer$2$1. That name is unclear, but it is where the method is expected to live.

The main risk is argument order. Several parameters are MutableState or Function1, so a swapped pair would still compile, and the existing comment warns about exactly this. I need to check the target's signature position by position. Whatever code constructs this callback probably also has to pass the new field types. A test should confirm that invoke passes each field in its matching slot and returns the callee's result unchanged.